When a file is locked with a lock note that contains a "~", the lock request comes out wrong. "~" separates the request's fields, so the note splits into extra fields and the language value no longer arrives in its expected position. The note should always arrive as one field, with the language right after it.

In doInBackground the request is built by joining, with "~" and in a fixed order, the ticket, klncId, the file info from FileIdAppender, the folder ref, the password value and the language (clsEnumsDiller.TR). The receiving service splits on "~" by position. The password value is what the user types as the lock note, and it goes in unchanged. So a note like "v2~taslak" turns into two fields, and every later field, including the language, shifts by one.

The fix I'm choosing is to drop any "~" from the note before appending it. That is the smallest change that keeps the note in one field. Escaping the character would only work if the service understood the escape, and that still needs a look. I'm only touching the free-text note and updating the comment to say a "~" in it is left out. The other values probably never contain "~", but that should be checked. A test should lock with the note "v2~taslak" and check that the DosyayiYazmayaKarsiKilitle call has field 4 equal to "v2taslak" and field 5 equal to "TR".